The idiom review screen misbehaves at the end of the list. Tapping "yes" or "no" on the last item can read past the end of the list and crash. When an item is finished, it is not dropped from the list that gets posted back. Advancing with "no" moves the position forward without showing the next idiom. Reaching the end should save progress and close the screen cleanly, and each advance should display the new item.

In the `yes` click handler, the end-of-list guard reads `position > list!!.size`. When `position` equals the size, that lets execution go on to index the list, which is out of bounds. The guard has to be `>=`. The `no` handler has no guard at all before `list!!.get(position)` in its `else` branch. I'm adding the same end check there: `saveLiveData()`, `finish()`, then return from the listener. Also in the `no` path, when `(position+1) < list.size`, the code increments `position` but never calls `showItem`, so the screen keeps showing the old idiom. I'll call `showItem(list.get(position))` after the increment.

The removal bug is an ordering problem. `list!!.removeAt(position)` currently runs after `position = 0`, after `obj.idiomList().postValue(list)`, after the progress percent is computed, and after `finish()`. So it removes index 0 instead of the finished item, and it does so too late for the posted list and the percent to reflect it. Moving the removal to just before `position = 0` removes the right item first. Then the posted list and `totalCount() - list.size` are both correct.

Tests should check that tapping yes or no at the last index saves and finishes without an exception. They should also check that completing an item removes exactly that entry before it is posted, and that an advance with no shows the new item.